The coupon list view, like several other purchase screens, refers to the billing library's product-details type by the unclear name `p_2`. That makes the payment code hard to read and keep consistent. The view should use the library's real `ProductDetails` type everywhere, with purchase behaviour unchanged.

Today `CouponsView` imports `com.android.billingclient.api.p_2`. Its `onProductDetails(MDLotteryResponse.Link, p_2)` callback takes that type and starts the order, casting the context to an Activity. The same opaque name shows up in `PromotionLotteryActivity`, `SpinActivity`, `PurchaseListView`, `PurchaseDialog`, `FirstChargePopup`, `PurchasePopupHelper` and `HomeActivity`. Two of those places, `PurchasePopupHelper` and `HomeActivity`, also use short accessors: `c()` for the one-time offer, `d()` for the product id and `a()` for the price text. Nobody can tell what these mean without digging. The type has to be replaced across all of these files at once, because the object crosses them and a partial switch would not compile.

For this file, changing the import and the parameter type is enough, as long as the method body only passes `info` along to the payment flow. I still need to check whether the body calls any short accessor. If it does, it needs the same mapping used elsewhere: `getOneTimePurchaseOfferDetails`, `getProductId` and `getFormattedPrice`. I'll also confirm that the payment call's parameter type is probably `ProductDetails` too. Verification is a clean build, plus a check that tapping a coupon still fetches details and launches the order with the same object.